If the start screen is closed while its wait dialog is still up, the dialog stays showing after the activity has gone. That can leak its window or crash when a delayed step later touches it. Closing the screen during the wait should dismiss the dialog first.

ActStart shows a wait dialog while it loads, and the existing test only covers the happy path, where the banner fills in and the interstitial ends up loaded. Nothing handles the screen being paused, stopped and destroyed before the wait ends. In that case the dialog probably outlives its activity, and whatever delayed callback later dismisses it or starts the next screen runs against a dead window. The fix belongs in the activity's teardown: dismiss the dialog there, while the window still exists. Guarding only inside the delayed callback is not enough, because the dialog would already be orphaned when the window goes.

The test builds a second ActStart with Robolectric.buildActivity(...).setup() and takes its dialog from ShadowDialog.getLatestDialog(). It then drives pause, stop and destroy and asserts the dialog is no longer showing. After that it idles 2500 so any pending delayed work still fires. That pins down that the leftover callback does not crash once the screen is gone. In the same spirit, the splash test checks that an empty permission result, which is how a cancelled request is reported, leaves the splash open and starts nothing.